Every screen that POSTs form data repeats its own UTF-8 URL-encoding of the field values. The account-opening screens even reach into each other's activity class for a helper. We want one shared place for this encoding, so every request sends `&`, `=`, `+` and `%` in user input exactly as typed.

Today the account-opening activity, KaihuActivity, holds a public static encode(CharSequence). It turns null into "null" through String.valueOf and wraps the UnsupportedEncodingException. LHKaihuActivity calls KaihuActivity.encode directly. The login, register, password-change and forgot-password screens each inline URLEncoder.encode(getText().toString(), "UTF-8") inside their own try/catch. Because sendPost takes a body the caller has already built, encoding is the caller's job, and NetUtil is the natural home for a shared helper. Leaving it in one activity couples unrelated screens to it.

I'm moving encode into NetUtil unchanged: same signature, same "null" handling, same RuntimeException wrapping. Every caller then switches to NetUtil.encode and drops its URLEncoder and UnsupportedEncodingException imports. Taking CharSequence lets callers pass getText() directly. Values left raw today, such as the token or key in some screens, keep their current form. A test should pin that `&`, `=`, `+`, `%` and non-ASCII text round-trip, and that null yields "null".